Content updates never work. Every request to the update service (the version check, reading an update list, downloading a file) ends at once in the callers' "no connection" error, so users always see a network failure and nothing ever gets installed. The version check should read the server's content version. An update list should be read and its updates reported. Each update's file should be downloaded into the given content directory with progress shown. A broken download should be reported separately from a failed connection so the remaining files can be resumed. All of this must run off the caller's thread.

Right now `UpdateManager` is a shell. `checkVerXml`, `getUpdatePList2`, `getDrugPList` and `downloadAndInstallUpdate` all call `fail()`, which reports `NETWORK_ERROR` (code 1) to the listener if one is set. `markAllUpdatesCompleted` does nothing. The class comment says so outright: it lacks the service's protocol and its installer. Every caller therefore lands on its network-error path, whatever the real state of the server.

I need to fill in the protocol the callers already expect. The version check reads version.xml, which sits beside the update list. I get there by taking the URL from `UpdateUrls.getUrlForEnvironment(environment, UpdateUrls.UPDATEPLIST_URL)`, cutting it at the last slash and appending the file name. The document is tiny, so I pull the `<version>` text out with a regex and parse it into `mServerVersion`. A pull parser would be more than this needs. After that I set up a fresh `UpdateProcess` with empty `Data` and report an empty update list. An update list is a plist: an array of dicts, each with a "type" key and, for a file, a "url" key. I read it with `android.util.Xml`'s `XmlPullParser`, which is built in, rather than adding a plist library. Each `dict` becomes an `Update`, and each `key` is remembered so the `string` after it lands in `setUrl` or `setType`. Other value types are skipped. `getDrugPList` simply treats its argument as the list's address and goes through `getUpdatePList2` with type 1.

For downloads I fetch through the shared OkHttp client from `RetrofitUtil`, so the app's headers and timeouts apply. A non-2xx response is closed and raised as an IOException. The body streams into a `.part` file in the target directory, which is created if missing, and the listener gets progress after each buffer. Only after the copy succeeds is the file renamed to its real name, taken from the last segment of the URL. That way a half-written file never sits under the installed name. If the rename fails, that counts as a failure too. Download failures report a new code, 9, so callers can tell a broken-off download they can resume from "no connection". Version and list failures keep code 1.

All work runs on one single-thread executor. That keeps the requests off the caller's thread and keeps the callbacks in order, so progress never overtakes completion and downloads run one after another. The cost is that listener callbacks now arrive off the main thread. The callers probably post to the UI themselves, but `DownloadCoordinator` still needs a look, both for that and to confirm it treats code 9 as resumable.

Some edge cases remain. `contentLength()` can be -1 when the server sends no length, and it is cast to int for `setMaxProgress`, so I should check how the progress UI handles that. A version.xml without a `<version>` element leaves the regex input unchanged, and `parseFloat` then throws, which falls to code 1. That outcome is acceptable. In the list parser a `string` value outside any dict is ignored. The `Update` model also needs a look to confirm it has `setUrl` and `setType`.

Tests should pin down several behaviours. Parsing a sample plist should give the right count of updates with their types and URLs. Parsing version.xml should set the server version. A download against a mock server should leave the file under its final name with no `.part` left behind, and should report progress, then completion. An HTTP error on a list should report code 1, and one during a download should report code 9.